A closed reader's annotation selection controller stays registered with the shared bitmap decoder. It stays alive and keeps reacting to documents opened by later readers. Once its reader is destroyed, it should stop following the decoder's document changes. Otherwise it leaks and acts on another reader's document.

In its constructor, AnnotationSelectionController adds a tileListener to the BitmapDecoder singleton. Nothing ever takes it back off. The decoder outlives each reader, so it keeps every old controller reachable through that listener, and those controllers go on handling tile and document notifications for documents opened by newer readers. The existing comment even says the decoder holds the controller for as long as it keeps the listener.

I'm giving the controller a destroy method that takes tileListener off the decoder. The decoder needs a matching removeListener. ReaderActivity calls destroy when it tears down, next to _readerView.release(), and only when _selectionController is non-null. Unregistering at teardown is simpler than making the listener a weak reference, and it matches how ReaderStatsTracker.release now detaches from its dispatchers. A test should confirm that a destroyed reader's controller no longer responds when a second reader opens a document through the decoder.